The daily data-load alarms hand setRepeating a bare millisecond literal as the repeat interval, and the same number appears four times. A reader has to work out that it means one day, and nothing stops one copy from drifting out of step with the others. The schedule should read plainly as once a day, using the platform's own vocabulary, with no change to when or how often the alarms fire.

Right now DataLoadAlarm registers four repeating RTC_WAKEUP alarms, one each for the calendar, calendar11, calendar17 and calendar19 start times. Every one passes 86400000 as the interval. That value is one day in milliseconds, but the code never says so, and with four separate literals the intent is easy to break by hand. AlarmManager already defines INTERVAL_DAY for exactly this, so I'll use it at all four setRepeating calls. I could add a local constant or compute 24 * 60 * 60 * 1000, but that would just duplicate what the framework provides. The start times, pending intents, alarm type and the existing comment about inexact repeating from API 19 all stay as they are. The fired schedule should be identical, since the constant has the same value as the literal.

The same cleanup fits NotificationHelper, where raw numbers stand in for named framework constants. RingtoneManager.getDefaultUri(2) becomes TYPE_NOTIFICATION, the flags value 8 becomes Notification.FLAG_ONLY_ALERT_ONCE, and the "notification" string becomes Context.NOTIFICATION_SERVICE. None of these should change behaviour, assuming the constants match the old numbers, which is worth checking once. A test would mock or shadow AlarmManager and assert that each of the four registrations uses INTERVAL_DAY, with the same trigger times and intents as before.